The game controller and player classes use names that say the wrong thing. setCurrentCard adds a card to a hand. isMyTurn reports whether the human is picking a colour after a wild. hasWon is true while the back-key confirmation is open. shouldDrawCard draws a card, and canSayUnoNow records an Uno call. Anyone reading or testing the code is misled. The API should be renamed so each method, field and callback says what it does, with no change to game behaviour, and the tests should read correctly against it.

Right now the controller API hides its meaning. Player.setCurrentCard puts a card into a hand, so a test that builds a hand calls it in a loop. After a wild is played, isMyTurn is what tells the screen that the human has to pick a colour. The back-key dialog sets a flag that hasWon reports. Several methods with query-style names also change state: shouldDrawCard draws, isColorValid commits a colour, canSayUnoNow declares Uno, canTakeFrom claims a missed Uno. In PlayerBase, the fields turnStarted, done, canSayUno, name, enabled and helper do not describe the state they hold either.

I'm renaming instead of wrapping the old names in new ones. Two names for each operation would keep the confusion going, and RealTimeGameController, the local controller and the tests all call these directly. The renames follow what the code does: addCard, isHumanChoosingColor, isPaused, drawCard, chooseColor, sayUno, claimUno, playCardAt, and update for the old startTurn tick. In PlayerBase the fields become choosingColor, gameOver, aborted, abortReason, clockwise and colorSelector. The player callbacks get renamed too, onReport to onPlayerReady and onPassCards to onClaimUno. RealTimeGameController's log tag should be its own class name, and its message handler parameters become message and playerId. Every reader of the old fields has to follow, including screens and network code that probably touch choosingColor and colorSelector. I still need to check those.

The screen tests should keep their current assertions under the new names. Tapping a wild leaves isHumanChoosingColor true until a colour is confirmed, after which it is false, the colour is BLUE and play has passed to the next hand. The back key makes isPaused true and "No" clears it. Hands built with addCard have to stay sorted, since the tap positions depend on that order.